The form helper used across adapters and screens has opaque single-letter names (a_2, d, i, A, x), so call sites such as the sales record plus/minus buttons are hard to read and review. Give the helper class and its methods names that describe what they do, and keep every caller's behaviour exactly the same.

In SalesRecordAdapter, the tvMinus and tvPlus click listeners call a_2.d(etSkuCount) to decide whether the count restarts at 0. If sales_num is null or empty, or that call returns 0, counting starts from 0. Otherwise sales_num.toInt() is used, and it throws if the text is not an integer. Nobody can tell from the name a_2.d that it returns the length of the field's text. The same applies to i, A and x in the other callers. I'm renaming the class to FormHelper and the methods to textLength, dismissLoading, putText and showLoadingAndPutParam. The package stays androidx.constraintlayout.core so imports only change by class name. I'm not adding a wrapper, because DialogHelper2 already forwards to the helper and a second alias layer would keep the opaque names alive.

In this file the only edits are the import and the two textLength calls. The == 0 checks and the toInt path stay as they are. Every other caller has to move too: StockRecordAdapter (fully qualified), the two total-watchers, POSMApplyActivity, ActDistributeScanActivity and DialogHelper2, whose legacy forwarders i and w get dropped. Those forwarders probably need a search for remaining callers. A test should confirm that the minus and plus buttons on an empty etSkuCount still start from 0.